The activity base classes now expose the view-binding inflater as an abstract property rather than a `getBindingInflater()` function. String lookups are also now an extension on the resource id rather than a `getStringResource(id)` call. So `CollectedWordListActivity` no longer compiles. It needs to follow both new forms and keep the same behaviour.

`CollectedWordListActivity` overrides `getBindingInflater()` and returns `CollectListActivityBinding::inflate`. Its cancel-confirm dialog builds the title, message, cancel and confirm labels through `getStringResource(R.string.…)`. The base activity probably now declares `bindingInflater` as an abstract val. The other activities in this sweep are all switching to `override val bindingInflater`, and those that look up strings to `R.string.x.getStringResource()`, so the old override no longer overrides anything. The old string helper is probably gone or deprecated too.

A val initialised with a constant function reference behaves the same as the getter. I keep the same type, `(LayoutInflater) -> CollectListActivityBinding`, so the base class's use of it shouldn't change. The four dialog strings keep the same resource ids, and the dialog key and callbacks stay as they are. Still to check: any other call sites in this file or module that use the old names. A reasonable test is to build, then open the screen and trigger the cancel dialog to confirm the layout inflates and the right strings show.